The marble bowl is a plain full cube when placed: a solid marble block rather than the small bowl it should look like. The soups (borscht, cream with mushroom soup, miso soup, prawn and corn soup) have no placeable form at all. The animated bowl and soup renderers exist, but nothing in the world ever uses them. Placing the marble bowl should give a small, low, animated bowl. Each soup should also have a placeable block that appears as its animated bowl, so players can set their dishes out as decoration.

Today MARBLE_BOWL is registered as a bare Block with default properties, so it renders and collides as a full cube. In the block-entity registry, the MARBLE_BOWL type and the four soup types (BORSCHT_BLOCK, CREAM_WITH_MUSHROOM_SOUP_BLOCK, MISO_SOUP_BLOCK, PRAWN_AND_CORN_SOUP_BLOCK) sit under the comment about types the renderers name but no block makes. Each is valid for no block, so the renderers never get an entity to draw. That is the root of the problem. The blocks need to create those block entities, and the types need to be bound to the blocks.

The five blocks behave identically and differ only in which block-entity type they spawn. So I would rather write one shared BowlBlock, parameterised by a Supplier of the type, than five near-copies. The supplier must stay lazy because ModBlocks and ModBlockEntities refer to each other: the block takes ModBlockEntities.X and the type is built from ModBlocks.X. Both are RegistryObjects resolved at registration time, so passing the RegistryObject works as long as I call get() only inside the entity factory.

BowlBlock extends BaseEntityBlock and returns ENTITYBLOCK_ANIMATED. It has a 4..12 by 0..4 shape, is non-occluding, and lets light through (light block 0), so neighbours are not darkened. I also have to move the five type registrations out of the "valid for no block" group and pass each its block to animated(...). The soup blocks need block items, and the soups need their food items, registered in ModItems. Other files still need a look: probably blockstate and model JSON, loot tables, the client renderer binding, and the comment that says the salads and the coffee leave the bowl behind.

A test should pin down that placing each of the five blocks yields a block entity of the matching type. It should also check that the outline shape is the small bowl and not a full cube, and that breaking the block drops its own item.